VideoMgr sends camera-related event messages to other participants using bare numeric message IDs: 10048 to ask the presenter to reopen my video after reconnect, 10047 to ask a user to open their video, and 10099 to tell a user their video is being closed. These literals are repeated in several places, and nothing ties them to the code that receives and handles the same messages. That makes them easy to mistype or let drift. The event IDs should come from one shared, named definition, so the sender and the handler always agree. What goes over the wire must not change.

Right now VideoMgr calls SyncMgr.getInstance().sendEventMessage with hard-coded integers in at least seven places. When the local user is not the presenter and a presenter exists, the reconnect path builds "%d#ReconnectOpenSelf" from MeetingMgr.myUserID() and sends it to dwPresenterUserID with 10048. That same pattern appears three times. When I open a remote user's video, allocLocalVideoPos is followed by a send of my user ID string with 10047. When a video is closed, my user ID string goes out with 10099, in three separate spots. The payloads and targets are fine. The problem is only that the IDs are magic numbers.

The real need is a single source of truth. These IDs are protocol values that the receiving side also has to recognise. If someone changes or mistypes one copy, requests will be silently ignored, and no compiler will complain. Naming them also makes the intent readable. "10099" says nothing, while a name that reads as "apply close video" says what the message is for.

The codebase already has a natural home for these values. The camera-user logic lives in pelbezo.av.CameraUserMgr, which probably handles these same requests on the receiving end. So I'll put public static final int constants there: ID_REQ_REQUEST_OPEN_MYVIDEO for 10048, ID_REQ_APPLY_OPEN_VIDEO for 10047, and ID_REQ_APPLY_CLOSE_VIDEO for 10099. VideoMgr will import CameraUserMgr and reference them. I considered private constants inside VideoMgr. That would remove the duplication within this file, but it would not link the sender to the handler, so it only solves half the problem. An enum would be overkill and would force conversions at every sendEventMessage call that takes an int.

The values have to stay exactly 10048, 10047 and 10099, because peers running older builds still send and expect those numbers. Since these are compile-time constants, the compiler inlines them, and the bytes on the wire are identical. I have to be careful to map each call site to the right constant. The reconnect paths carrying "ReconnectOpenSelf" use the request-open-my-video ID. The site in the open-remote-video path uses apply-open. The three close sites use apply-close. Swapping the two open constants would be easy to do and hard to spot.

Beyond this file, I need to check CameraUserMgr and any message dispatch code, such as the IMsgStation handler in VideoMgr or elsewhere, for switch cases or comparisons on 10047, 10048 and 10099. Those should move to the same constants so both directions stay in sync. A project-wide search for the three literals will show whether any other sender remains. I also need to confirm that CameraUserMgr can be imported without creating an awkward initialization dependency. Using static constants only should avoid that.

For tests, the main thing is to pin the numeric values. A unit test should assert that ID_REQ_REQUEST_OPEN_MYVIDEO == 10048, ID_REQ_APPLY_OPEN_VIDEO == 10047 and ID_REQ_APPLY_CLOSE_VIDEO == 10099, so that a careless edit breaks the build instead of the protocol. If SyncMgr can be mocked, it would also be worth verifying that the reconnect path sends 10048 with the "userID#ReconnectOpenSelf" payload to the presenter, and that closing a remote video sends 10099 with the local user ID string.